The hotel picture screen cannot be opened through the router: only the qualification-filing screen is registered in the home module's route table. Callers need to open the full-screen hotel photo pager by its path, passing a title and a starting position, so that album views such as a room album can show it with the right title.

Today the home module's route group registers a single card, "/module_home/HomeHotelQualificationFilingActivity". The test routeTableOpensTheQualificationScreen checks only that this path starts HomeHotelQualificationFilingActivity. HomeHotelPictureActivity has no route, so a build() on its path has nothing to resolve to. I'll register "/module_home/HomeHotelPictureActivity" in the same group, with a "position" Int parameter and a "title" String parameter. Its Hilt base also needs a look so that injection really receives the activity, and the screen needs a data-binding layout whose title variable feeds the title TextView.

In the test I'll rename the method to routeTableOpensItsScreens, since it now covers more than one screen. After the existing check I'll build the picture path with U("title", "房间相册") and O(2, "position"), call A(), then read the next started intent from the Robolectric shadow. It should name HomeHotelPictureActivity, and its "title" string extra should be the value I passed, which shows that the extra survives routing. I won't assert on position, because O's argument order makes its extra key less obvious to me and I'd rather not pin something I'm unsure of. The qualification-screen assertion stays as it is so both registrations are covered.